When the token PIN prompt appears while the progress dialog is still being shown by its own thread, the dialog can come up after the prompt and block it. That leaves the user unable to enter the PIN. The prompt should only appear once the progress dialog is already visible, so it is never covered or stalled.

Today ProgressDialog has only close(). It polls isShowing() every 50 ms, up to 200 times (about ten seconds), and then disposes. That covers the end of the work, but not prompts asked partway through. In DownloadService, after the SunPKCS11 provider is configured, JOptionPane.showConfirmDialog asks for the PIN. The thread that shows pd may not have shown it yet at that point. If pd then appears on top of the modal prompt, the prompt is blocked. I'll pull the polling loop out into a public waitShowing(), have close() call it before dispose(), and call pd.waitShowing() just before the PIN prompt. I'm not adding a second copy of the loop, so both paths share the same ten-second bound. If the dialog never shows, the wait simply gives up, as close() already does.

The tests need to match. In the fixture, answer() should briefly take the pane's tree lock before it fills in a reply, so an early answer isn't lost when the pane's value is reset. A shown(main) helper synchronizes on main so the test waits until showPanel has returned. ProbeTest should then wait on the lblserialno label text rather than the token's serial number. Together these should pin down that the PIN prompt gets answered reliably.